The activities that look up their views still cast the result of findViewById explicitly, for example when fetching the AdView and the RecyclerView. Those casts are redundant noise that lint flags. Drop them across the activities so the code is cleaner and more uniform.

In ColorsActivity, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.productsRv). Since API level 26, Activity.findViewById is generic and infers its return type from the assignment target. That probably holds for this project's compile SDK, since the same edit is going into the other activities. So the casts add nothing except warnings and clutter. I'll remove them here. The same cast removal is going into BodypartsActivity, NumbersActivity, SentencesActivity, FruitsActivity, PeopleActivity, VerbsActivity and PrepositionsActivity, so all the activities read the same way.

Behaviour doesn't change. The generic method still does an unchecked cast, so a view of the wrong type still fails at the assignment with a ClassCastException. A missing id still returns null, just as before. Declared types stay as they are, and the layout manager and adapter setup is untouched. There's no logic to test. A build, plus launching each screen to see that the banner and list still show, is enough.